Our Dagger factories route their "cannot return null" checks through an unrelated Zendesk SDK resource class. That ties dependency-injection code to a third-party UI SDK for no reason. The null checks should use Dagger's own standard helper so the factories depend only on Dagger and project code.

Right now `get()` builds a `LocalStorageSyncPersister` from seven providers: the book API, the bookmark, saved-book, rating, read-book and finished-book DAOs, and book storage. It passes the result to `style.checkNotNull` with the usual Dagger message and returns it. `style` is imported from `com.zendesk.sdk.R`. It is unclear why a resource class exposes `checkNotNull` at all. It is a fragile dependency: if the Zendesk SDK is dropped or its `R` class changes, this factory stops compiling even though it has nothing to do with Zendesk.

I'll switch to `dagger.internal.Preconditions.checkNotNull`, which takes the same arguments, and keep the message text unchanged. Kotlin's built-in `checkNotNull` or `requireNotNull` would also work. But they probably throw a different exception type than the Dagger helper, and they would make this factory differ from the other Kotlin and Java factories, which use the `style` or `R$style` form. Those factories need the same swap.

In Kotlin the constructor result is non-null anyway, so the check rarely matters. A test should confirm that `get()` still returns the persister built from the providers, and that no factory still references the Zendesk `R` style class.